On the Niveaux tab, the card of an open level should have a progress bar showing how many of the level's 300 grids are done. Today the bar does not show that fraction, so players can't see how far along each level is before opening it.

In RankingTabsTest, aLevelPageOpensItsGrids checks the level page: "2 sur 300" grids done, a best time of "1:00", and the 300 tiles. Nothing checks the card on the Niveaux list itself. The bar's value comes from a lambda of kind 5 in ValueLambda, and its invoke hands back whatever value it captured. That captured value is the LevelBlock itself, not a number, so the bar never gets a fraction. I'll make invoke return the block's resolved count divided by 300f. That also means rewriting the class comment, since it says invoke gives back the value it captured.

In the test, the fixture level 1 has 2 grids done, matching "2 sur 300". So the card "niveau-1" should dump "progress = " followed by 2 / 300f and a newline. I compute the expected value with the same float expression so the string matches exactly. I check the card before tapping it, right after asserting that "niveau-2" isn't there. I also extend the J4 comment to cover the bar.